When the dashboard opens and restores un-synced data backed up on the device, the support-ticket and newer-version checks that should follow never take effect. A user on an outdated version is not sent back through the splash screen. After a successful restore, those checks should still run.

Right now execRestore runs restoreAllBackUpData on a single-thread executor. If the restore succeeds and UtilsClass.isInternetPresent is true, it calls isSupportTicketRaised directly on that worker thread, and only afterwards dismisses backUpRestoreProgressDialog. That causes two problems. The ticket and version flow starts off the main thread, where UI work and activity starts are unreliable. The progress dialog is also still showing when the flow runs, and the comment I'm adding assumes a later check finds it showing and bails out. That is probably why the version check never reaches SplashScreen.

I'll dismiss the dialog first and then hand isSupportTicketRaised to runOnUiThread. The dismiss from the worker thread gets posted to the main thread too, so posting the call afterwards queues it behind the dismiss. A Handler would work as well, but runOnUiThread is simpler inside an activity. The method's doc comment needs updating to match. A Robolectric test should seed a BackUpDetails.backup marker and a newer app version, open the dashboard, and settle it repeatedly. It should then assert that the marker is gone, that SplashScreen was started, and that the dashboard is finishing.